Every place that reads the Omnitrix off the wrist slot has to cast the capability value to Omnitrix by hand. The casts clutter the renderers, network messages and event handlers, and the compiler cannot check them. Callers should receive a correctly typed Omnitrix directly.

Right now, each callback passed to ifPresent on getCapability(OmnitrixProvider.OMNITRIX) begins by casting its argument with (Omnitrix) omnitrixCap, or (Omnitrix) wristCapability in MixinItemInHandLayer. The same cast appears in the glowing layer, AlienLayer, the message handlers (SlamOmnitrix, Untransform, ActivateOmnitrix, ScrollOmnitrix, ToggleUpgradeLaser), several Ben10 handlers and MixinItemInHandLayer. The compiler can't verify the cast, so a mismatch would only show up as a runtime exception.

The root fix is probably to type the OMNITRIX capability token as Omnitrix where OmnitrixProvider declares it, so the lambda parameter already arrives as Omnitrix. That declaration still needs a look. Once it is typed, I drop the casts at every call site rather than adding instanceof guards, which would only hide a type mismatch that should never happen. Behaviour should not change. In the glowing layer, the getCurrentAlien() null check still comes before isGlowingAlien() and shouldGlow(). I'll also check the call sites that aren't listed here. A clean compile plus smoke tests should confirm that activate, slam, scroll and untransform still reach the same Omnitrix instance, and that glowing is skipped when there is no current alien.